The scope-filtering helper in CollectionUtilsKt still works on a local Scope type and returns a ScopeSet, so it can't be given the compiler's real member scopes. It should accept and return Kotlin compiler MemberScope values. It should keep skipping nulls and the empty scope, so callers across the module compile against the real types.

Right now filterScopes takes an Iterable of Scope and walks it with an iterator. It adds every entry to a ScopeSet except null and Scope.Companion.EMPTY. Elsewhere in the module the same kind of move is happening: ItemComparator now compares UnwrappedType through AbstractStrictEqualityTypeChecker, and Visibility.canAccess now takes ReceiverValue and descriptor types. This helper has to follow suit, or its callers will be passing MemberScope instances into a signature that doesn't fit.

I'll change the parameter and element type to MemberScope. I'll collect into the compiler's SmartList rather than keep a local set type, because the real resolve code gathers scopes that way. The empty sentinel becomes MemberScope.Empty.INSTANCE. Null entries are still skipped. Because the result is now a list, not a set, duplicate entries are probably no longer merged. Callers of filterScopes need checking in case they relied on set behaviour or on the ScopeSet return type. The file also needs the new imports (Intrinsics, MemberScope, SmartList) added.

A test should check three things:
- nulls and MemberScope.Empty.INSTANCE are dropped;
- all other scopes are kept in iteration order;
- a null Iterable is rejected by the checkNotNullParameter check.